Several comments in the payment panel classes still say "init" when they mean the method that builds the panel's views. The phone verification panel and the scan-to-pay panel are both affected. Anyone reading the notes about price formatting, rebuilding the code row or the static name and price fields is pointed at a name that no longer matches. The comments should name the real layout-building method.

In PhoneVerifyView, three comments say "init". The constructor note says the price is stored in hundredths and formatted with two decimals by init. The showLine2 javadoc says it requires init to have run. The GetCode id comment says id 34 matches the link built in init. ScanPayView's comment on the static mName field makes the same kind of reference. The method that builds these views now appears to be buildLayout, so "init" sends readers to the wrong place. Before editing I want to confirm in PaymentPanel and its subclasses that buildLayout is the right name.

This is a comment-only fix. The price formatting, the removeAllViews rebuild and setId(34) all stay as they are. I only replace the method name and keep each note's meaning, including the "1.50元" and "0.00元" examples. I also want to search both files, and probably the other PaymentPanel subclasses, for any remaining comment that names init this way. I should leave alone any uses of "init" that mean something else. No behavior changes, so no new test is needed beyond checking that everything still compiles.